The date spinner lets users step past the configured latest date, because the maximum passed to the constructor has no effect. The change notifier passed in does not appear to receive updates. After the user types an unparseable date, later edits stop triggering change notifications. All three should work.

The constructor builds the SpinnerDateModel with min but passes null as the end bound, so the max argument is dropped and the arrows move past it without limit. Passing max fixes that. The hrl notifier is also never stored in this stretch of the constructor. I probably need to assign it to listener before addChangeHandler and setValue(currentDate) run, so nothing that fires during setup sees a null listener. Whether another part of the constructor already assigns it still needs a look.

The method that calls commitEdit sets notifying to false and only sets it back to true after a successful commit. A ParseException skips the reset, so the flag stays false and every later change is silently swallowed. Moving the reset into a finally block restores it on both paths. The fallback of returning spinner.getValue(), the last valid model value, stays as it is. Tests should check that stepping stops at max, that the notifier is called on change, and that notifications still fire after invalid text was typed.